MainFragment's permission-result handling compares the write-permission grant against a bare 0, with a comment explaining what the magic number means. The check should read clearly on its own using Android's named grant value. Also tidy the redundant local variable in newInstance, so the class stays easy to maintain.

In onRequestPermissionsResult, when the request code is REQUEST_WRITE_PERMISSION, the code checks that grantResults is non-empty and that its first entry equals 0, then opens a DownLoadDialog and starts the download. The literal 0 needs a comment to say it means PackageManager.PERMISSION_GRANTED. Comparing against that constant directly makes the comment's first half pointless, so I keep only the note that an empty array, which arrives when the request is interrupted, counts as a refusal. The length guard stays exactly as it is, so the behaviour does not change. I need to confirm that PackageManager is imported in this file; if not, I add the import.

Separately, newInstance builds a MainFragment into a local variable only to return it. Returning the new instance directly is equivalent. Neither edit changes behaviour. A test should still check that a granted result shows the dialog, and that a denied or empty result does not.